When the phone is connected to the robot's own access point, it has no internet, so the remote-control request made on opening the control screen fails. The loading box that appears when the control screen opens should close once that request fails. Otherwise the user is left facing a spinner that never goes away. A test should pin this behaviour down so it cannot regress.

I am adding a test to ControlActivityTest that reproduces the failure. Starting from Alice's settings screen for "iot-robot-1", I switch the phone's Wi-Fi to "ROBOCAT_1" to stand for the robot's access point, where the phone has no internet. Then I click controlCv and pick up the ControlActivity that opens. The request should fail in that state. After Robot.idle(800), I check that the activity's loading popup, read through BaseActivity.getLoadingPop, no longer reports isShow.

I use the existing Robot and Phone helpers instead of building the activity by hand, because the failure comes from the real network state the phone is in. Stubbing the request would skip the path I care about. The 800 ms idle is there to let the failure callback run; if that turns out not to be enough, the test will be flaky. That depends on how the request times out, which I still need to look at. No other code file changes alongside this test, so it probably documents behaviour that already works, or that other work still has to make pass. I also need to confirm that getLoadingPop is reachable from the test.